The fling helper still notifies the ruler's listener through an older listener type and callback names. The RulerWheel view it now drives defines ScrollingListener, whose callbacks are onScrollingStarted and onScrollingFinished. The helper should report start and settle through that interface so the module builds and listeners are told.

RulerFlingHelper signals the wheel in two places. When settling begins, it sets scrollingPerformed on the wheel and calls onScrollStarted on a RulerWheel.ScrollListener. When the fling ends and scrolling is not blocked, it calls onScrollFinished and clears scrollingPerformed. RulerWheel, however, declares its listener as ScrollingListener, with onScrollingStarted, onChanged and onScrollingFinished, and its scrollListener field has that type. The helper therefore refers to a type and methods that do not exist.

I could add a compatibility interface on the wheel with the old names. That would leave two listener contracts for one event stream, so I am adopting the wheel's names in the helper instead. The null checks, the scrollingPerformed handling and the isScrollBlocked guard stay unchanged. Other callers of the old listener names probably exist elsewhere and still need a look. A test should drag and release a wheel with a listener attached. It should assert that onScrollingStarted fires once when settling begins and onScrollingFinished fires once after settling, with scrollingPerformed false afterwards. A second test with a null listener should check that nothing is thrown.